In the category list, after picking a category such as 越剧 from the popup, tapping a program row should open its program page and tell that page which category the user came from. The program page needs this context, and the test should verify it.

Today the category list test picks 越剧 from the popup. It checks that the popup closes, that "梁山伯与祝英台" appears, that the main_title reads 越剧 and that "霸王别姬" is filtered out. It never taps a program row, so nothing checks what the list hands to the program screen. The program screen probably needs the chosen category, for its title or for related content. I expect the list adapter's click handler to put the current category name on the intent under ProgramActivity.KEY_CATEGORY. That handler still needs a look to confirm where the selected name is held after the popup closes.

In the test I click the parent of the matched TextView rather than the text itself. The listener most likely sits on the whole row, so a click on the text would not fire it. I then read the intent from nextStarted() and require the extra to be exactly 越剧, the category picked. I keep the existing title and filtering checks after the click, so navigating away does not hide a regression there. The test also has to import ProgramActivity.